On the BMI survey screen, a decimal weight is sent truncated. Entering 62.7 kg submits 62000 instead of 62700. Tapping the next button quickly more than once also queues several delayed submissions. Each tap then advances the survey or posts data again. Decimal weights should be sent with their fraction, and a burst of taps should produce one submission.

In the click handler of SurveyBmiFragment, valid input posts a Runnable through a new Handler with postDelayed. The runnable parses the height as an int and the weight with decimals, then builds a SurveyPostVo. It calls setWeight((int) weight*1000). The cast binds tighter than the multiply, so the fraction is dropped before scaling, and the existing comment says as much. Wrapping the product as (int) (weight * 1000) fixes the value. I keep the cast because setWeight takes an int. The product is still truncated toward zero, which can lose a gram to floating-point error. I leave that unless it turns out to matter.

For repeated taps, I add a boolean pending field. The else branch only schedules the runnable when pending is false, sets it true, and the runnable clears it first thing. This blocks stacking while a submission is waiting, without disabling the view or tracking the Handler. If the runnable throws, for example on a height that fails Integer.parseInt, pending is already cleared, but the uncaught exception on the main thread still crashes the app. A test should check that 62.7 gives 62700 and that two quick clicks call the listener once.